Several helper classes of Activity_Game carry opaque, numbered names such as Activity_Game$11, Activity_Game$10 and Activity_Game$1$1$1. These names say nothing about what the classes do, which makes the game screen hard to read and maintain. They should be given descriptive names.

In this file, GameIntRunnable casts its owner according to mode. For mode 0 it casts to Activity_Game$11 and calls auth(value, null). For any other mode it casts to Activity_Game and calls showCountImageAction(value). Activity_Game$11 is the SocketReceiverInterface implementation that Activity_Game builds in createSocketReceiverInterface. Once that class is renamed to GameSocketReceiver, both the cast and the javadoc here have to use the new name, or this file will no longer compile. Nothing else in the runnable changes: the mode dispatch and the auth call stay exactly as they are.

I am renaming the classes outright rather than keeping the old names as aliases. That way each class name matches its role, and there is one name per class instead of two. The same rename touches GameEventRunnable, GameBundleRunnable, Activity_Game and the other related classes, so I still need to check the project for any leftover references to the old names. A build that compiles, plus a test showing that mode 0 still reaches auth on a GameSocketReceiver owner, covers this file.